When the unified payment response arrives, screens watching for payment completion should reliably get the result: true only if the response explicitly says the payment completed, false otherwise (including when that field is missing). The current hand-off is hard to read and check.

Right now, in `UnifiedPaymentViewModel`, the handler casts `response.data` to `EcomUnifiedPaymentData` and checks `paymentCompleted == true`. It then calls `paymentCompletedFlow.a(true)` or `paymentCompletedFlow.a(false)`. The name `a` does not say what it does, so I can't easily confirm that collectors actually receive the value. I want to publish through the flow's standard `emit` instead, so the intent is plain and the value goes to subscribers. `emit` suspends, so I need to check that this block runs inside a coroutine. It probably does, given the surrounding response handling, but it needs a look. I'm also bringing in the `com.microsoft.clarity.m3.o` import that the related edits elsewhere in this class probably rely on.

I'm keeping the existing rule described in the comment: only an explicit true reports completion, and both false and null emit false. I'm not collapsing it into one expression because the explicit branches keep the null case obvious. A test should feed responses with `paymentCompleted` set to true, false and null, and assert that a collector sees true, false and false in that order.